The method fixtures behind the method screens use placeholder names such as 语境分析法, 关联词搭配法 and 主旨概括法. They should match the real menu. Under it, 片段阅读 holds 主旨类考点7：特殊选项秒杀法 (1010110) and 关联词定位法 (1010111), 1010502 is 选词题空考点1：修饰词秒杀法, and the method ids stay the same. The exercise tests need to follow these names. Separately, a method exercise that has been submitted is finished. Opening it again should start fresh, with no prompt to continue the old attempt. A user who is offered to resume work already handed in gets a confusing screen.

The exercise tests find rows in the mastery overview by their visible name. row(notMastered, "语境分析法") and row(mastered, "关联词搭配法") only work if the served method menu uses those titles. exerciseIntent and the learned/mastered list checks pass the same names as dataName or read them back from the adapter. The menu now carries the real titles, so every one of these strings has to change together with it. The ids stay as they are: 1010110, 1010111 and 1010502. So do the video file id video_mv1010110_1 and the price 9.9. Only the displayed text moves.

I keep the ids fixed on purpose so that the behaviour checks stay the same. The "方法学习" row still has to open MethodLearnActivity with mongodbType 1010110. A free video still plays in RecordedCourseActivity. The priced video on the 1010502 row still goes to AliPayActivity. The mastered row still shows 100.0%. The All_learned case also keeps its fallback: with 1010111 removed from APPInfoBean.NameMap, the list still shows the raw id next to the mapped name. Renaming is all that this file needs for the menu change. The other method tests follow the same menu, with its new subject order, new counts and the 1030204 title, and need to stay consistent with it.

The second need is the resume behaviour. The submit test already ends with the report intent: methodType 1010110, 66.67% accuracy, and the question activity finishing. After that, a fresh MethodQuestionActivity built from the same exerciseIntent should load its question and show no dialog offering to continue. I take the first controller through pause, stop and destroy before building the new activity. That runs the same lifecycle a real user goes through, including any progress saving that happens on pause or destroy. A check that skips that lifecycle could pass even while the bug is present.

The fix probably belongs where the exercise is submitted. That is where the stored progress for this method should be dropped or marked finished. The other option is for the resume path to guess whether an attempt was already handed in. That would push submit knowledge into the loading code, and it could still misfire if the save on pause writes progress back after submit. So I also need to make sure the save on pause or destroy does not write the finished attempt back after submit clears it.

For the assertion I wait until questions(again) reports one item, so the new screen has finished loading and has had its chance to pop a prompt. Then I assert that ShadowAlertDialog.getLatestDialog() is null. The weak spot is that the latest dialog is tracked per test, not per activity. If any dialog appeared earlier in this test, for example a confirmation before submit, the null check would fail for the wrong reason. I still need to look at whether one is shown and, if so, reset or compare against it.

The unfinished case must still work. An exercise left half done and not submitted should still offer to continue, and the existing resume test should keep passing. Together, these tests fix the rule that only a finished submission clears the offer, and the new method names become the single source the other tests agree on.